The device helper is used through the name DeviceUtils2 in the XMPP connection manager and many other classes, including the install logger, game log sender, bitmap cache, keyboard controller, contact manager, feeds fragment, Facebook share helper, account manager and thread detail fragment. We want all of them to use the single DeviceUtils helper instead, so there is one place for device-id, tablet and Honeycomb checks. Behaviour must not change: the same device id goes to the server, and uploads and background tasks start the same way.

Today XmppConnectionManager imports com.jalrolix.mocha.helper.DeviceUtils2 twice and calls it in four places. After login it calls sendDeviceId(mApp, phone). When it builds the client_info IQ, it fills deviceId from getDeviceId2(application). It also checks isHoneycombOrLater() twice to choose between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute() for AvatarUploadTask and CoverUploadTask. The other classes use the same helper for getDeviceId2, isHoneycombOrLater and isTablet. The need is consolidation: callers should depend on DeviceUtils rather than a second-numbered variant.

I'm making a pure reference swap: same method names, same arguments, only the class qualifier changes. I could add wrappers or keep DeviceUtils2 as a delegate, but that keeps two names alive, and the point is to have one. The catch is that DeviceUtils has to expose sendDeviceId, getDeviceId2, isHoneycombOrLater and isTablet with compatible static signatures and the same results. I still need to check that in the helper. It matters most for getDeviceId2. Its value goes into the client_info IQ, the install log's device_id and the game log's imei, and the server probably keys records on it. If DeviceUtils computed the id differently, existing users would show up as new devices. I'll confirm it returns the identical string.

The duplicated import line stays duplicated, now as DeviceUtils. Repeating an identical single-type import is legal Java, so it compiles either way. I'm keeping the edit mechanical and not tidying other lines in the file. Every other file that references DeviceUtils2 has to move as well, not only the ones listed here. Otherwise the old name lingers and the consolidation is incomplete. A project-wide search for DeviceUtils2 should come back empty once I'm done.

For verification, the build must compile with no remaining references to the old class. A test should pin down that getDeviceId2 returns the same value for the same context as before, so the client_info IQ and the log requests carry an unchanged id. It should also check that isHoneycombOrLater still picks the thread-pool executor on current API levels.